The settings fragments, such as the change-password screen and the device manager, feedback and user-info screens, still call their shared helpers through the versioned utility class `Utils2_1` in `com.elnelio.unity`. The rest of the app should use a single, unversioned `Utils` class for pad detection, device info, toasts, date and email checks. Keeping two names for the same helpers is confusing and makes it easy for screens to drift apart. These fragments should use the common `Utils` class, and their behaviour should not change.

Right now this fragment relies on `Utils2_1` in four places. `isPad()` picks between the pad and phone layouts in `onCreateView`. `getDeviceInfo()` fills the "deviceinfo" field of the JSON that gets AES-encrypted for the change-password request. `showToastInMainThread` reports either the server's message, when `intResult` is 0, or the success string. The same pattern repeats in DeviceManagerFragment, FeedBackFragment and UserBaseInfoFragment, which also use `getSystemDate()` and `isValidEmail()`.

I am going to switch the import and every call site to `com.elnelio.unity.Utils`. I am not adding a forwarding layer or keeping `Utils2_1` as an alias, because that would keep the duplicate name alive, and removing the duplicate is the whole point. This only works if `Utils` exposes the same static methods with matching signatures and semantics. I still need to check that `isPad`, `getDeviceInfo`, `showToastInMainThread`, `getSystemDate` and `isValidEmail` all exist there and behave identically. A different `getDeviceInfo` format, for example, would silently change what the server receives. I also need to search the project for any remaining references to `Utils2_1` before deciding whether that class can go.

Nothing about control flow changes here. The layout choice, the request payload fields, the success and failure branches and the `backToHomePageInteface` callback all stay as they are. A test should pin down three things. The pad and phone layout selection still follows `Utils.isPad()`. The encrypted change-password payload still carries UserName, Password, NewPassword and deviceinfo. Each result path shows the same toast text as before.